Many activities have a private or public method called buildUserJson that has nothing to do with building user JSON. Each one does something different: starting views, logging out, opening a mail chooser, requesting a passcard. In this activity it requests a generated passcard. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it does.

In this activity, buildUserJson builds a GeneratePasscardReqDTO from contactResponse (locationID, actionPlanContactID and so on) and then asks for a generated passcard. The Javadoc already says so. The name clashes with that, and the same name appears in other activities for unrelated work such as view setup, logout and fragment insertion. A reader who searches for buildUserJson gets a scatter of unrelated methods. I'm renaming it requestGeneratedPasscard to match its Javadoc, and the other activities get names that fit their own bodies.

The method has two call sites: the throttled click listener, and the replacement listener on tvGeneratePasscard in the branch where contactResponse is not a complex passcard and contactLocationCount is at most 1. The inline comment that names the method also needs updating, so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class should break. A public one elsewhere, such as in LocationDetailActivity, still needs a project-wide search for callers. Behaviour stays the same. A compile plus a check that both click paths still send the passcard request covers it.